The mention-insertion handler in the chat history screen, and the asset-upload completion logic in its presenter, use variable names that say the wrong thing. A single picked user is called `users`. Each word of the message is called `mentionTagList`. A loop variable holding an asset is called `asstId`. A list of successfully uploaded assets is called `failedCount`. Someone reading this code is easily misled about what it does, and the upload check reads as if it compared failures. I want the names to match what the values really are, and the behaviour to stay exactly the same.

When the user picks an entry in the autocomplete dropdown, the item-click listener casts the chosen item to `User`. It then rebuilds the message by splitting `message.element.trim()` on single spaces. A word longer than one character that contains "@" or "#" is appended as it is and coloured with `colorPrimary`. A lone "@" or "#" is replaced by that symbol plus the user's first and last name. Every other word is appended with a trailing space. The logic is fine. The trouble is that `users` holds one user and `mentionTagList` holds one word, not a list of tags. The span bounds are worked out from `lastIndexOf(mentionTagList)`, which reads as though a list were being searched. I am renaming these to `user` and `word`. The intermediate `mentionTag`, the whole string built so far, I leave alone because that name is less misleading.

In the presenter, the retry path loops `for (asstId in mModel.mListOfAssets)` and passes each element to `postAssets`. The element is an asset object, not an id, so I am renaming it `asset`. The more confusing one is the completion check. `failedCount` is the result of filtering for `asset.isUploaded`. It is a list, not a count, and it holds the uploaded assets, not the failed ones. The condition that compares its size with the full list size is correct: every asset uploaded means delete the temp files and clear `hasFileForUpload`. But the name suggests the opposite. I am calling it `uploadedAssets`, so the check reads for what it is. I am not inverting the logic or switching to `all { it.isUploaded }`. That would be neater, but the point here is a pure rename, kept easy to review.

Every occurrence has to be updated together. In the fragment that covers the cast, the `String.format` for the name, the loop header, the three branch conditions, the append calls and the `setSpan` bounds. In the presenter it covers the loop header and body, the declaration and the size comparison. Since these are local variables, nothing outside the two functions refers to them, so no other file needs to change.

Behaviour should be identical. A test on the mention handler would still pin down the existing example. "hi @ there" with the user "Ann Lee" becomes "hi @Ann Lee there ", with "@Ann Lee" coloured. For the upload path, a test should confirm that temp files are deleted and `hasFileForUpload` is cleared only when every asset reports `isUploaded`. When any asset does not, the retry UI should be shown instead.